The store purchase test, where the user confirms the purchase dialog, should still end with a completed purchase result. The test server should no longer acknowledge test receipts for every user by default. A test that expects a completed purchase should declare its own user as one whose test receipts are accepted.

Right now the test builds a unique user id from "test-" plus System.nanoTime() inline in the purchase call for "TEST" with 1004L and 1000401L. It then waits for the latest AlertDialog, clicks its positive button, and waits for result. That flow assumes MobillServer accepts the receipt for whatever user shows up. With the server-side default probably moving to per-user opt-in in the companion changes, this test would wait for a result that never arrives as a success.

I pull the user id into a local so the same value goes both to the server's acceptTestReceipts and to purchase. I register per user instead of flipping a global switch because each test's nanoTime user is unique, so one test's acceptance does not leak into others. The method is probably not public, so I reach it through ReflectionHelpers.callStaticMethod with ClassParameter.from(String.class, user). The test should pin down that, for a registered user, confirming the dialog still produces the completed result.